The quick checkout on the product screen has no test, and I can't rely on it. A logged-in customer with a stored SEPA payment and the quick-checkout licence should see a quick buy on a priced product. Tapping it should ask them to confirm by login, and the second tap should send the purchase. The ordinary purchase test is also incomplete: it stops once the order is sent. Both flows should end the same way. The new ticket appears in the customer's ticket list, and the shop closes the summary or product screen. That is what customers actually experience after paying.

The existing purchase test runs the whole path: widget product, continue, price, summary, login confirmation, buy. It stops once the buy request carries "Bearer tok-1 tk-1". It never checks what happens after the order. That is where the purchase-finished handling in the base fragment takes over. It tracks the cart, resets the cart state, pops the first back stack and notifies the ticket listeners. None of that is covered. The quick checkout path through the product screen is not exercised at all, even though the container, its collector and the product fragment's wiring are all being reworked.

I want a second test for the quick checkout. Its setup is almost identical to the first test's, so I'll pull the shared steps into helpers. One helper does the stored-login-on-a-live-backend setup with a given licence string, because the quick checkout test needs "mobileShop.QuickCheckout" added. A second opens the host on the widget's product. A third fills in and submits the password on the login screen. The old test detected the login screen by registering fragment lifecycle callbacks and collecting every created fragment. The next step already waits on `shown(fragments, LoginFragment.class)` before typing the password, so that wait is sufficient. I can drop the callbacks and the Bundle import with them.

For the outcome I'll read the ticket list the app itself uses, not guess at storage. I take the `TicketMetaRepository` from the `ServiceLocator` and take the first emission of `getQuery(false)` with `runBlocking` and `FlowKt.first`. Then I map each `Ticket3` to its purchase id. Calling a suspend function from Java this way is awkward but contained in one helper. The quick checkout test asserts that the list is empty before buying. That guards against the "t-1" coming from earlier state rather than from this purchase.

The SEPA fixture must declare `quick_checkout_supported` as true. Otherwise the stored payment probably never qualifies for quick checkout and the button never appears. Setting it on the shared constant could in principle change the first test. That test goes through continue and the summary, though, so the flag should not matter there. I still need to confirm the product screen doesn't start behaving differently for it.

The quick checkout test reaches the buy button through the product fragment's `quickCheckoutContainer` and a getter for the quick buy button on the container. Both need to be reachable from the test. The container is moving to an `EosUiSlider` and an `EosUiButton`. Which one shows depends on whether the backend has swipe to buy, so the test probably relies on the test backend lacking it. I'll check that. Otherwise the slider shows and the button never becomes visible. The product fragment must actually launch the quick-checkout collection in its started lifecycle scope, or nothing ever configures the container.

The tests should pin down the following. The first tap on quick buy opens the login confirmation. After confirming, the product screen is shown again and the button becomes visible and enabled. The second tap sends the same authorised purchase. Afterwards the product fragment is no longer added and the ticket list holds exactly "t-1". The continue-path test gets the matching ending: the fragment tagged "SummaryFragment" goes away and the same single ticket is listed. Both tests keep logging the session out and clearing the active backend in `finally`, so they stay independent.